The appwidget tests check only that the widget provider passes the system's updates and deletions on to the widget app's service. Nothing checks the configuration screen, which is where a user first adds a widget. If its OK button stopped returning a positive result with the widget id, or stopped starting the widget's service, widgets would silently fail to appear or never update, and no test would notice. I want a test that opens the configuration screen for a given widget id, confirms it lists preferences, presses OK, and checks the activity's result and the service start.

Today the test class holds a small provider subclass that names BaseAppWidgetService as its service, plus tests of the provider's update and delete handling. BaseAppWidgetConfigurationActivity is not exercised at all. It is abstract, so a test needs a concrete subclass. Judging by what must be overridden, that subclass has to supply the service class, the global SharedPreferences, initialization from an existing widget, and the extra values placed on the update intent. The last two can be empty here because the test cares only about the OK path. For the preferences I plan to load the engine's own settings XML in onCreate, then return the PreferenceManager's shared preferences, which keeps the fixture free of any extra resources.

I put this inside the existing test class rather than a new file. It already runs under Robolectric, already has a nested subclass pattern, and already imports AppWidgetManager and shadowOf. Only a few imports need adding: Activity, Bundle, SharedPreferences, Robolectric and assertTrue. I also widen the class comment to cover the configuration screen. The subclass must be public and static so Robolectric can instantiate it from the launch intent. The activity probably needs to be resolvable in the test manifest; I should check that Robolectric resolves it, and add a manifest entry if it does not.

The test launches the activity with EXTRA_APPWIDGET_ID set to 9 and drives it through setup(). It first asserts that the list view has more than zero items, so a broken preference load shows up before the click rather than as a confusing failure later. It then clicks the view with id baseappwidget_configurationactivity_ok_button. After the click it should pin down four things. The activity is finishing. The result code is RESULT_OK. The result intent carries widget id 9. The next started service is BaseAppWidgetService and also carries id 9.

Using a non-default id like 9 matters. Reading the extra with a default of 0 would otherwise hide a missing id. The service check uses the component's class name, so it does not depend on how the activity builds the intent beyond naming the component.